On the purchase (caigou) screen, tapping Save with no books in the list still starts a save. The user should instead get a clear "没有要保存的书！" message and nothing should be saved, matching how the Zhengding screen is to behave.

Right now, when editMode is 0, the save button's onClick disables buttonSave and goes straight into onPayFinish("0", "0", 0), whatever adapter.getDataList() holds. An empty purchase can therefore reach the SQL that builds the main row. The only protection there is the ternary that writes 0 in place of totalSy/totalNumber when totalNumber is 0. I want to stop an empty save at the start: if the list size is 0, show a long Toast and return before buttonSave is disabled, so the button stays usable. ActivityZhengding gets the same check using adapter.getmData().

With that check in place, I drop the totalNumber==0 ternary in both files. That is only sound if a non-empty list always gives a nonzero totalNumber, which probably means no line can carry quantity 0. This still needs a look. A test should confirm that an empty list shows the message, leaves the button enabled and writes nothing, and that a normal save still writes the average.